The payment screen shows wrong prices whenever the amount in fen is not a whole number of yuan. A fare of 1250 fen shows as ￥12.00 on the order summary and on the success screen, so customers see a price that does not match what they are charged. The password dialog also receives an already-truncated value. Prices should show exact yuan with two decimals everywhere on this screen. Separately, when the Alipay or WeChat order response can't be used, the screen quietly does nothing or just stops loading. The user should be told that payment failed.

Right now PayActivity builds every price string by dividing `amount` by 100 with integer arithmetic and then appending a literal ".00". This happens in three places: the summary `price` in the setup code, and `successAmountText` after the Alipay "9000" result and after the WeChat pay code check. Any fen remainder is dropped, so 1250 prints as 12.00. The same truncated `amount / 100` is what `PayPasswordDialog` is constructed with. The other screens and adapters use the same pattern, so I'm moving them all onto one shared `AppUtils.formatYuan` helper that takes fen and returns yuan with two decimals. I'm not patching each site with its own arithmetic.

For the dialog, I'll pass the raw fen amount and let the dialog format it. That is probably better than passing a yuan value that has already lost precision. The catch is that `PayPasswordDialog` must now treat its argument as fen, so I still need to check how it uses that value, both for display and for anything it sends. Negative or zero amounts are unlikely, but the helper's output for them is worth checking too.

On the error paths, the Alipay handler catches `JSONException` and only prints the stack trace. The WeChat handler has an inner condition with no else branch, so if that check fails nothing happens at all. In both places I'll add a "支付失败" toast, and in the WeChat branch I'll also call `dismissLoading`, so the spinner never hangs. Tests should pin down that the formatter gives "12.50" for 1250 and "12.00" for 1200, that the dialog shows the correct yuan value from the fen it now receives, and that malformed payment responses produce the failure toast with loading dismissed.